The room manager screen has fallen out of step with the rest of the app. The room data now uses new field names: a room's number is its code, the opener's code is under a new name, room status is the room state, and the room name replaces the bed class. The shared click helper now passes the tapped view in rather than binding it. The screen needs to work again with the "me/开房人" toggle, floor/bed/type/status filters, search, sorting and diffing all reading the right fields. The four bulky inline filter popups should also become readable.

Right now the fragment builds its four filter popups (floor, bed, type, status) inline inside the getRoomTab subscription. Each one inflates its own menu layout, sets up a checkable adapter, removes the "全部" entry (or the first ROOM_STATUS entry for status), pre-checks the current value, and on click writes filterFloor, bed, type or status and resets the tab label to its placeholder when nothing is checked. The four blocks are near copies. They also depend on onClick binding the TextView as the receiver, and the order toggle does too when it flips isSelected and text on `this`.

The immediate need comes from two outside changes. First, the onClick helper now hands the view over as a lambda parameter. Every handler that used the receiver has to use `it` instead, which is why the order toggle needs to become `it.isSelected` and `it.text`. TechManagerFragment and HandCodeManagerFragment follow the same pattern. Second, RoomModel's fields were renamed. roomNumber is now roomCode, openRoomCode is now cCode, orderStatus is now roomState, bedBigClassName gives way to roomName, and itemType is set through setItemType. So the filter chain, the search join, the comparator, the diff identity and the header marking all need updating. In the comparator and diff identity I'm only renaming fields. The order stays roomCode first, then floorName, with a missing value counting as equal. Identity stays itemType plus roomTypeId plus the code, because a header and a room can share a roomTypeId. The only real change in the search text is that roomName replaces the bed class name in the joined string.

Since every popup needs fixing anyway, I'll pull each one into its own small callable picker. It takes the fragment, plus the tab response where it needs the lists, and gets invoked with the clicked view. One shared generic picker is tempting, but the four differ in layout, recycler id, model type, which field drives the check, and how the label is rendered. Status also needs no response at all, because it reads ROOM_STATUS. Separate pickers keep that clear, and TechManagerFragment already goes this way with its status click object. To keep the response available after the subscription's receiver changes scope, I'll capture it as `tab` before wiring the clicks.

The pickers will write filterFloor, bed, type and status on the fragment and call showMenuPop and window. These are probably private today, so they will likely have to become internal, the same way TechManagerFragment's filter fields were opened up. I still need to check that. The explicit RoomModel type argument on multiItemAdapterCreate is probably needed because inference no longer resolves it after the model change.

Edge cases to keep intact are the following. Choosing nothing must set the filter to null and restore "楼层", "床位", "类型" or "状态". "全部" must stay out of the lists, while a stored "全部" still means no filtering in the data pass. The status label falls back to "状态" when the mapped name is "全部". The bed, type and status pickers should keep their frontRegisterItem guard, and floor should keep its plain updateCheckParam. The order toggle must still start the refresh spinner before openRoomSelf triggers the rebuild that stops it.

A test should cover the following. Toggling "我" filters rooms by cCode equal to the user's code. A status filter matches on roomState. Search hits roomCode and roomName. Rooms within a type group sort by roomCode then floorName. Headers carry item type 1, so a collapsed group shows only its header. Each picker should round-trip a selection to both the filter field and the tab label.